Report authorisation records only carry an id, returned count and phone, so screens can't tell which report each grant is for, when it was searched, or which data source an authorisation screen should request. Grants need to expose their report type, description and search time.

Today the nested record in ReportGrantModel gives screens only id, returned and phone. Nothing tells which report a grant belongs to. An authorisation screen that must request a specific source, such as education, Taobao, JD, carrier or housing fund, has nothing to branch on. A list row also can't show a label or a date. I'm adding reportType as an int, keyed the same way the other models use ("reportType"), plus reportDesc as a String and searchTime. I document the single-source codes (11, 12, 13, 14, 5) next to the field so callers don't guess at them.

I type searchTime as String[] because the other models in this batch read createTime as a JSON date array. I'm assuming the server sends the same shape here, and I should check one real response. PackModel keeps reportType as text while this one is an int, so comparisons across the two need care. A Gson test should pin the int type, the description and the array parse. It should also confirm that a missing type stays 0.